In the panel expand and collapse click listeners, the local variables named startOffset and endOffset hold the opposite of what their names say. Each call site needs a comment explaining that the arguments are "swapped on purpose". This is easy to misread and easy to break. The names should say what each value is, so that the animation calls read correctly with no warning comment.

In PanelExpandClickListener.onClick, startOffset holds half the panel height and endOffset holds the navigation bar height. The content margin is set to endOffset before the animation. PanelExpandAnimation is then built as (endOffset, startOffset), so the margin animates from the navigation bar height up to half the panel height. That behaviour is correct, but it only reads right with the "swapped" comment. The constructor adds to the confusion: its first int parameter is called margin, yet it is stored as startMargin.

I will rename the locals after what they hold, navigationBarHeight and halfPanelHeight, rather than swap values between the old names. That way nothing depends on start or end ordering. The call becomes (navigationBarHeight, halfPanelHeight) and the comment just states the direction. The setMargins value and the argument order to the animation stay numerically the same, so runtime behaviour should not change. PanelCollapseClickListener has the same pattern and gets the same rename. Both animation constructors rename margin to startMargin. A test could check that the expand animation starts at the navigation bar height and ends at half the panel height, and that collapse runs the other way.